The single-shop order confirmation screen gets several things wrong. Alipay is paid to the buyer's own user id instead of the shop. Points are deducted even when the user has unticked the points box. Every goods row shows the first item's name, price, quantity, picture and spec. The payment result handler is tied to order id 0 instead of the order just submitted. Payments need to reach the seller, the order must match what the user chose and saw, and the result must apply to the correct order. The multi-shop confirm screen needs the same payee and points fixes.

In onClickSure, once result is non-null, a SubmitOrdersInBean-style object takes the orderNum. integralCost is sent whenever it is non-zero. In the success callback a CreateShopPayByThirdInBean is built for Alipay. payerId and the single OrdersBean's payeeId are both Integer.parseInt(Config.getUserid()), so the buyer is named as the payee. mHandler is a PayHandler created in the field initialiser with orderId, which has no initialiser and so is 0. Nothing replaces it, so the pay result is handled against a zero order id.

Points first. integralCost is computed from the balance and price, but whether it is applied depends on pointCheckBox. The submit ignores the box, so an unticked box still spends points. I will send 0 when integralCost is 0 or the box is unchecked, and keep the current value otherwise. That is the smallest condition that matches what the user sees.

The payee should be the shop that sells the goods. The confirmation result already carries result.shop, and the row view reads data.shop.shopName, so result.shop.shopId is the natural seller id. The amount stays order.payMoney from the server, not the on-screen total. payerId keeps parsing the user id, and the comment about it should stop claiming payer and payee are the same. The multi-shop confirm screen has a loop with the user id as payee. There each entry should take orderList.get(i).shop.shopId. That assumes the server's orders come back in the same order as orderList, which I should check. It also drops points the same way.

For the handler, I considered making PayHandler read orderId from the activity. But it takes the id at construction, and other screens such as the oil card one use the same pattern. So I will build a new PayHandler with order.orderId right after the submit response is read, before the pay request goes out. The payment callback then posts to a handler that knows the real order. The field comment should say it is replaced there. One edge case: if another message is already queued on the old handler it still sees 0. Probably nothing is queued before pay starts, but I should confirm that.

The adapter has two bugs. getItem returns result.items.size() instead of the item, which is harmless only until something calls it. The row holder's setData always reads data.items.get(0) for num, price, name, thumb and goodsSpec. With more than one item, every row repeats the first. Indexing by position fixes that. getCount is probably result.items.size(), which keeps position in bounds, but I should check. setData still takes the whole ResultEntity because it also needs shop and orderNum, so I pass position through rather than passing the item alone.

Tests should cover these cases. A two-item order renders two distinct rows, each with its own spec string, and getItem returns the item. An unticked points box submits integralCost 0 even when points are available. The Alipay request names the shop id as payee and the server's payMoney as the amount. The handler used after submit carries the submitted order's id, not 0. On the multi-shop screen, each payee must match its shop.